The document-loading response handler is hard to read and maintain. It parses the server reply through JSON classes and single-letter accessors whose meaning is unclear, reports results through an older listener type, and writes into document-model fields that the shared model now names differently. The other response handlers are moving to the project's readable JSON wrapper and the common action-callback interface. This handler needs to join them so it keeps compiling against the shared types. It must behave exactly as before: same HTML and image parsing, same skipping of bad elements, and the same success and failure events and messages.

Right now the handler receives a JSON object of an unclearly named type and reads it with one-letter methods: `k` for the "FileType" int, `j` for the "HasOriginalPdf" boolean, `n` for the "Html" string, `l` and `e` to probe and fetch the "jpeg_ImageList" array, `b` for array length and `c` for an optional element. It fills a `DocData` with the HTML, the file name and the file type set through setArgs, plus any decoded page images. It then reports through a `ResultListener` by calling `send` with "OnSuccess" or "OnFailure". The logic is fine. The problem is that nobody can tell what `b_2.k` or `a_2.f` does without looking it up, and the neighbouring handlers (dimension list, data parser, invoice parser) are all moving to `JsonObject`/`JsonArray` and `ActionCallbacks`. This one has to follow, or it stops matching the `ResponseHandler<ActionCallbacks>` base the others now use.

I'm keeping this a pure translation rather than rewriting the parsing. Each old call maps one-to-one onto a named one: `optInt`, `optBoolean`, `optString`, `optArray` for the null check, `getArray` for the fetch, `length`, and `opt(i)`. The thrown error comes from `JsonArray.wrongValueType(index, "int", e)` in place of `a_2.f`. The reads of "FileType" and "HasOriginalPdf" whose results are discarded stay as they are. Dropping them would look harmless, but it isn't my concern in this change. The listener calls become `onEvent` with the same event names and the same payloads. That includes "No document found", the "data parsing error: " prefix, and the `R.string.error_occured` text when the response is null.

The model side also has to change. `DocData` now exposes `name` and `docId` rather than `fileName` and `fileType`, so the handler writes the file name into `name` and its `fileType` value into `docId`. Storing a file type in a field called `docId` reads oddly. Before I commit, I need to check with whoever consumes `DocData` that this is the intended field and not a stray mapping. `DocumentImages` and `App` move into the `app.model` and `app.util` packages, so those imports shift too. Any caller that registers a listener on this task, or reads `fileName`/`fileType` off `DocData`, probably needs updating elsewhere.

The edge cases to preserve: when "jpeg_ImageList" is absent or empty, `result.images` stays null, because the holder is only created inside the loop on the first element. Elements that are not nested arrays are skipped silently. Inside an image, numeric items are used directly. Anything else goes through `Integer.parseInt`, and a failure there aborts the whole response as a parsing failure rather than skipping that byte. The narrowing to a byte keeps the low 8 bits, so 255 and -1 both end up as 0xFF. The failure branch still checks `result.images` for null or an empty `bitmaps` list together with the preceding condition.

One risk is that the new accessors might not match the old semantics exactly. For example, `optArray` must return null for a missing key, and `opt(i)` must return the raw element without coercing it. If `optArray` returned an empty array instead, the null check would pass and `getArray` would be reached for a missing key. If `getArray` threw on a non-array value, the outer catch would turn that into a parsing-error event, which matches what I expect from the old fetch. I still want to confirm both.

Tests should pin down these cases. A response with HTML and no image list yields "OnSuccess" with null images. A list with one nested array of mixed numeric and string numbers decodes to the expected bytes, including 255 and -1 mapping to 0xFF. A non-array element is skipped. A non-numeric string inside an image produces "OnFailure" with the "data parsing error: " prefix. A null response produces the generic error string. The name and type set before parsing must also come out in `name` and `docId`.